The order bonus card restart lambda, OrderBonusRestarter, still declares its api field and constructor parameter as BonusApi. The bonus card entry points now take the ApiClient6 client, so the restarter needs to accept and store that same client. Otherwise restarted compositions cannot hand the api straight back to orderBonusCard.

OrderBonusRestarter captures the arguments of BonusUiHelper.orderBonusCard (order, api, enabledByDefault, onApplied, onFailure, changed) plus a kind. Each of its three exits, kinds 0 to 2, composes the card again with those arguments. Its api field and constructor are typed BonusApi. orderBonusCard and bonusCardPanel now take ApiClient6, and the bonus program load path already runs through ApiClient6.executeWithCompanyAuth. The stored BonusApi no longer matches the parameter it is replayed into, so the restarter would need a cast or would fail to compile against the new signature.

The smallest correct fix is to retype the field and constructor parameter to ApiClient6 and keep everything else unchanged. BoundLambda gets the same retyping. I do not want a cast at the call site, because it would hide a mismatch rather than remove it. Callers that build OrderBonusRestarter inside orderBonusCard probably already pass the ApiClient6 parameter, but I still need to check them. A test should confirm that a restart invokes orderBonusCard with the same ApiClient6 instance that was captured.